Comparing or hashing a Media item throws a NullPointerException when its path or album is missing, or when the album has no id. Such items should compare and hash without crashing, so they can safely be put in sets and maps and matched against one another.

Right now Media.equals checks id, then calls path.equals(other.path) and album.getId().equals(other.album.getId()). The cached hashCode computation likewise calls path.hashCode() and album.getId().hashCode(). Any Media with a null path, a null album, or an album whose getId() returns null therefore throws as soon as it is compared or put in a hash-based collection. The class comment says equality uses only id, path and album id, and I want to keep exactly that contract while making it tolerate nulls.

I'll switch to Objects.equals and Objects.hashCode. A small static helper, albumId, returns null for a null album and otherwise the album's id. Both methods share it so equals and hashCode stay consistent: two items with null albums are equal, and an item with a null album never equals one with a non-null album id. I keep the hash formula the same so existing non-null values produce the same hash. Tests should cover null path, null album, null album id, and checking that equal objects give equal hashes.